The amount watcher for bank payment accounts picks its rounding behaviour with a bare integer code. That is hard to read and relies on deprecated BigDecimal overloads. The rounding should read clearly as rounding down, with the computed cash amount staying exactly as it is today.

In the watcher, the digit string is cut to seven characters when it is eight or longer. It is then turned into a BigDecimal at scale 2 and divided by 100 to get `cashAmount`. Both the `setScale` call and the `divide` call pass the integer 3 as the rounding mode. In BigDecimal's legacy constants, 3 is ROUND_FLOOR. So the behaviour is floor rounding, but nobody reading the code can tell that. The int-mode overloads are also deprecated in newer JDKs. I'll switch both calls to the overloads that take `RoundingMode.FLOOR`. These keep the same semantics, and the divide still keeps the dividend's scale of 2. I'm not using HALF_UP or another mode, because that would quietly change amounts users already see.

`RoundingMode` must be imported in this file, so I need to check the imports. A negative value still floors toward negative infinity and is then clamped to 0 by the existing check. A test should pin down that representative inputs, including a truncated eight-digit one and a value that needs flooring in the division, give the same `cashAmount` as before.